The politics influence range code is full of redundant casts. The model is cast to PoliticsInfluenceRangeEntity even though it is already typed, and the parser casts the parsed alliances array. These obscure the code and hide whether the generics are right. Remove them without changing any behaviour.

The fragment extends AbstractView parameterized with the entity type, so this.model should already be a PoliticsInfluenceRangeEntity. Still, it casts the model explicitly before calling getAllianceRelationId and getLordsFor. The cast does nothing at runtime. It only adds noise and suggests that model is raw Object. Dropping the casts leaves behaviour the same. The relation id still picks one of five colours for ids 0 to 4, and the countdown still multiplies seconds by 1000 in int arithmetic, with the same overflow limit. I will not touch that overflow here, because this is purely a cleanup.

The parser has the same kind of cast on the result of JsonHelpers.getArray. That call takes the element class, so getArray is probably generic and already returns AlliancesItem[]. I need to confirm its signature, and check that AbstractView's model field really is declared with the type parameter. Otherwise removing the casts will not compile. A successful compile, plus the existing parser and view tests passing unchanged, is the check I need.